The composite-type table editor gives back a rebuilt value even when the user changed nothing, so an untouched record cell does not return the same value it was loaded with. Dragging a block of rows downward also scrambles their order, and new array rows hold the whole record in one cell instead of one cell per field.

Today `CompositeTypeTableModel` already has a `dirty` field, but neither `setValueAt` nor `setValue` sets it. Once `setValue` loads a value, `getValue` probably always assembles a fresh one from `rows`, so an untouched record cell hands back a different object. I'll use that dirty flag: `setValueAt` sets it and `setValue` clears it. `getValue` should then return the loaded value as long as the flag is clear; that check still needs a look, since the flag does nothing without it. A test should load a two-field record, assert with `assertSame` that `getValue` returns the loaded object, then set row 0, column 1 to 7 and expect "<A=7, B=(null)>".

Two other faults in the same model need fixing. In the branch of the row-move code that sets `lastRow = target-1`, the loop calls `moveRow(i, r)` while counting i down from tmpTo, and `firstRow` is never set there. I'll move `tmpFrom` on every pass, which keeps the block in order, and set `firstRow = tmpFrom` so the change event covers the right range. Separately, when an array row is built, the whole `dataValue` goes in as one element; it should add `getComponents()` so each field gets its own column.